The student details screen's list observer hides and shows its rows and add-profile buttons using bare numbers such as 0 and 8 for visibility. Each observer callback also starts with a local copy of a flags constant that nothing ever reads. That makes the code hard to read and easy to break: a reader has to remember which number means visible, and the dead local suggests a dependency that isn't there. I want this observer, and the sibling listeners and observers, to express visibility by name and drop the unused local, with no change in what users see.

Right now `StudentDetailsListObserver.onChanged` toggles views with `setVisibility(0)` and `setVisibility(8)`. The UID row shows or hides depending on whether `getSchoolUid()` is null. The two add-profile image views and the two profile layouts are all hidden before the switch on profile count. In case 1 `add_profile` is shown when `maxProfiles > 1`, and in case 2 `add_profile1` is shown when `maxProfiles > 2`. The else branch at the end hides `add_profile`. Near the top, the method also assigns `StudentDetailsActivity.NO_FLAGS` to a local `noFlags` that is never read.

The trouble is readability, not behaviour. Both 0 and 8 are valid visibility values, but a reader has to know that 0 is VISIBLE and 8 is GONE. The numbers also look too much like INVISIBLE (4) for comfort. The `noFlags` local is pure noise and suggests the observer cares about activity flags when it doesn't. The same dead local appears in the other click listeners and observers attached to `StudentDetailsActivity`, and also in `ConfirmDetailsObserver` for `ConfirmDetailsActivity`, so I'll clear it from all of them together. `ConfirmDetailsObserver` has the same raw visibility calls on `error_text` and `details_container`. `StudentDetailsStateObserver` sets a raw intent flag value before starting `LoginActivity`, and I'll write that as the OR of `FLAG_ACTIVITY_NEW_TASK` and `FLAG_ACTIVITY_CLEAR_TASK`, fixing its comment to say what the flags do.

I'll replace each literal with `View.VISIBLE` or `View.GONE` and add the `android.view.View` import. I considered moving the repeated `_$_findCachedViewById(...).setVisibility(...)` calls into a small helper. That would touch more lines and blur the intent, though, when the goal is only to name the values. A plain substitution keeps each call where it is and keeps the casts to `StudentDetailItem`, `ImageView` and `RelativeLayout` unchanged.

Edge cases to check are mostly whether anything moves. `View.VISIBLE` is 0 and `View.GONE` is 8, so every call passes the same value it does today. Dropping the `NO_FLAGS` read can't change anything either. The method already runs with a live activity instance, so the class is initialised, and nothing uses the value. The control flow stays exactly as it is: the empty-list else branch that hides only `add_profile`, the early returns in case 1, and the `maxProfiles` default of 1 that makes both comparisons false. Whether `NO_FLAGS` itself is still referenced anywhere still needs a look; if nothing uses it, it can probably go in a later cleanup, but I won't remove it now.

Beyond the listener classes, I'll skim the remaining callers in this area for other raw visibility or flag numbers so the style is consistent. I'll also confirm every touched file imports `View` where it now needs it. The click listeners that already implement `View.OnClickListener` reference `View` today, so they need no new import.

A test should pin down the visible outcome of `onChanged` rather than the constants. With a non-null school UID the UID row is VISIBLE, and with a null UID it is GONE. With one profile and a `userProfileMaxLimit` above 1, `add_profile` is VISIBLE. With two profiles and a limit above 2, `add_profile1` is VISIBLE. With the limit missing, both stay GONE. An empty list leaves `add_profile` GONE. For the state observer, the login intent's flags should equal `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK`.